When the user types quickly in the search box, suggestions for an earlier, shorter input can arrive after those for the latest text and overwrite them. The suggestion list should always reflect only the most recent input, not whichever request happens to finish last.

Right now SearchModel.suggestion launches a fresh coroutine in viewModelScope for every call. Each one awaits SearchService.suggestion(inputText) and, if the response is successful, writes response.data into suggestionLiveData. Nothing ties these coroutines together, so with several keystrokes in flight, completion order decides what the user sees. A slow response for an older prefix can replace the correct list for the current text.

I'll keep a reference to the running Job in a field and cancel it before launching the next one. Cancellation is cooperative, so this relies on SearchService.suggestion suspending in a cancellable way. That probably holds if it goes through a coroutine-aware network call, but it still needs a look. A cancelled coroutine never reaches the LiveData assignment, so only the latest call can publish. I prefer this to comparing inputText against searchTermLiveData after the response, because it avoids a second source of truth and stops work that is no longer needed. No other code has to change. A test should start two suggestion calls where the first one's response is delayed, and assert that suggestionLiveData ends up holding only the second result.